The token table's delete adapter, TokenDao_Impl$2, is built on placeholder types from the unnamed package: ConnectionHolder, RoomInsertionAdapter and SqlStatement. It should compile against the real androidx Room and SupportSQLite classes, like the rest of the DAO, so it plugs into the actual database.

Today TokenDao_Impl$2 extends RoomInsertionAdapter and takes a ConnectionHolder. Its bind method receives a SqlStatement. These types come from the unnamed package, while the surrounding DAO is moving to androidx Room. TokenDao_Impl is being switched to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, and the sibling adapters $1 and $3 to EntityInsertionAdapter. If $2 stays on the old types, it no longer fits the database that TokenDao_Impl passes in. I therefore change its superclass to EntityInsertionAdapter, the constructor parameter to RoomDatabase, and bind's parameter to SupportSQLiteStatement.

The DELETE query, which is keyed on ZUID, refreshToken and portalId, stays as it is. So does the binding logic, including the null check on zuid. I keep the parameter name connectionHolder to limit churn. It makes sense to check that SupportSQLiteStatement offers the bind methods that bind calls. It is also worth checking whether anything still references the old unnamed types. A test should delete one row and confirm that other rows sharing a portalId survive.